The channels fragment injectors each cast the screen-actions provider's output to a different `ScreenActions` type, taken from three unrelated packages. They should all agree on a single channels-specific screen-actions type, so the fragment always gets a consistent, resolvable dependency from the app component.

In this injector, `DpadChannelsFragmentInjector3`, the screen actions field is filled by casting `appComponent.screenActionsProvider.get()` to `ScreenActions` imported from `app.screenactions`. Its sibling injectors import a `ScreenActions` from `screenactions` and from `actions`. Three packages for one name suggests none of them is the real bound type. The component should expose the provider with a concrete element type. I will make the channels-scoped `dpad.channels.callbacks.ChannelsScreenActions` that type, provided as a single instance, so every channels fragment shares one. Then each injector swaps the import and the cast.

I could have picked one of the existing `ScreenActions` imports and aligned the others to it. I am not doing that because a comment in one injector says `DpadComposeFragment`'s same-named field holds a `ScreenActionController`. So "screen actions" is not one shared type, and a channels-specific name keeps the two apart. The fragment's `screenActions` field type probably has to change as well, which I still need to check. A test should confirm that all channels injectors receive the same provider-backed instance.